The second int argument of XHttpCallBack.onSuccess has a different name in each callback: code, total, totle, tag, responseCode. These names suggest an HTTP status or a record count. Every implementation should use one accurate name so readers stop misreading it. Behaviour must not change.

Each anonymous XHttpCallBack in this screen and its neighbours overrides onSuccess(result, int). The int is probably the request identifier that the HTTP layer passes through, but the overrides call it code, totle, total, tag or responseCode. In this fragment it is called code, though nothing in the body reads it. The body checks apiResponseBase and its data. The name is worse in places like DocReceiveFragment, where a parameter called total sits beside result.total, which is the real count compared against mPage.

I'll rename the parameter to id in every implementation rather than add a comment or change the callback's signature. A Java parameter name does not affect overriding or callers, so this is purely local. Before each rename, I need to confirm that no body reads the old name. The remaining callers outside these files still need the same pass. A compile check is enough. Tests should show unchanged paging, empty-list and success-flag behaviour.